The lock screen tests are brittle and leave a promised rule untested. The clock check compares against the current time read separately, so it can fail when a minute rolls over between the two reads. The fallback background check expects a fixed bitmap width of 64, which breaks whenever the default lock background image changes. The "nothing to show" test says the call log changes, but it never changes it, so nobody checks that a new missed call appears while the lock screen is open. I want these tests to be stable and to cover that live update.

Today the first lock screen test reads the on-screen time and compares it for exact equality with TimeHelper.getCurrTime(act). Those are two separate clock reads. If a minute boundary falls between the activity drawing its time and the assertion, the test fails even though nothing is wrong. I do not need the exact value to know the clock is shown. A pattern that accepts one or two digits, a colon and two digits, with optional non-digit text on either side, shows that a plausible time was rendered. The slack on either side leaves room for a locale prefix or an AM/PM marker. The date check stays an exact comparison, since that only goes wrong at midnight.

The background fallback test points bg_path at a file that does not exist and expects the main layout's bitmap width to be 64. That number is really the width of the default lock_bg drawable, written down as a literal. A cleaner approach is to load R.drawable.lock_bg through the activity's resources and compare widths. Then the test still proves the fallback image was used, and swapping the artwork does not break it. The StyleOptionActivityTest work follows the same idea: compare against the real saved bitmap's width instead of only checking the drawable's type.

The second test's comment says job 2 covers a changing store, but the body only starts the activity with empty counts and then fiddles with the battery. The missed-call indicator updating on its own is real behaviour, and a test should cover it. The plan is to register the CallLogProvider stub before start(), so the activity's query and whatever observer it sets up point at a live provider. After checking that contain_miss is invisible and both count views are gone, I insert one missed call, idle the main looper, and expect contain_miss to become visible and the call count text to start with "1". I use startsWith because the view may add a label after the number. I am relying on the activity to notice the change through the content resolver, probably through a content observer, and that still needs a look when I run it. If it only queries in onResume, this new assertion will expose that. I also rewrite the comment so it names the call log and not a generic store.

Three places now build the same missed-call ContentValues row: the first test inserts two in a loop, the second test needs one, and the slot test inserts one. I will pull that into one private helper that inserts a row with TYPE set to MISSED_TYPE and NEW set to 1 through the application's content resolver. The first test then calls it twice, drops its local ContentResolver variable, and inserts the unread SMS directly through the application resolver.

In the slot test, the act_dial() helper is used exactly once and only wraps getString(R.string.lock_info_dial). I will inline it and delete the method. The android.app.Activity import is no longer used, so it goes too.

What the tests should pin down after this: a time-shaped string is shown regardless of when the test runs, a missed call that arrives after start makes the indicator appear with a count of 1, and the fallback background has the width of the actual lock_bg bitmap. The battery assertions and the existing count assertions stay as they are.